A drag that ends with a small last movement sometimes registers as a tap, which fires tap actions the user never meant. A release should count as a tap only when the finger stays within the tap threshold of where it first touched down, however it moved in between.

On ACTION_UP the listener measures xDiff and yDiff against startPoint and treats anything under 8 px on both axes as a tap. startPoint is set on ACTION_DOWN, but it is public and probably reset elsewhere, likely in move or pinch handling that uses it as a drag reference. So by release time it probably holds a recent position rather than the touch-down spot. A long drag whose final step is short then passes the tap test.

I don't want to stop updating startPoint, since drag or pinch logic, and perhaps subclasses, probably depend on its current meaning. Instead I add a private final downPoint, copy startPoint into it on ACTION_DOWN, and compare against it on ACTION_UP. The 8 px threshold and onDrag stay unchanged. A test should check that down, a far move, then up near the last move is not a tap, and that down then up within 8 px still is.